The fatal error dialog is meant to show an error icon on the left, the message in the middle and an exit button along the bottom, but it does not build reliably. The component placement is wrong, and the string helper trips over empty input. The dialog should appear with that layout and should not itself fail while reporting a fatal error.

Right now every `contentPanel.add` call in `FatalErrorDialog` passes `decrypt("")` as the constraint. `BorderLayout` only accepts its named regions, so an empty string does not place anything where it should. The call may even throw while the dialog is being built. The region for each component is fixed and known, so I'll pass `BorderLayout.WEST` for the icon label, `BorderLayout.SOUTH` for the button panel and `BorderLayout.CENTER` for the text area. There is no reason to route these constraints through `decrypt`.

The helper has a second problem. `checkEnd` is set from `len > 1`, so for an empty string it starts false. The loop then probably touches the first element of an empty array before checking the end, while the comment says only single-character strings should skip that first check. Setting it from `len != 1` makes empty input check the end right away, whatever `nonEmpty` does later in the loop. This matters here because `decrypt("")` is still used for the icon path pieces and the button label.

Most of the other dialogs and windows share both problems, so they need the same two kinds of fix. A test should check that `decrypt("")` returns an empty string without throwing, that a one-character string still decodes, and that the dialog builds with its three components in the west, south and centre regions.